The activity-image upload on the release-exercise screen posts to a hard-coded address instead of going through the app's central API configuration. It should use the shared configured base address and upload endpoint, so that switching environments or endpoints covers this screen too.

Right now ReleaseExerciseActivity defines UPLOAD_URL as a literal string, and its own comment admits the endpoint was guessed from how the other upload interfaces work (a filedata field, with data.img returned as a relative path). That makes this screen the odd one out. Whenever the backend host changes, this literal would be missed. The project keeps its endpoints in com.cydanex.api.AppConfig, and I'll build the value from AppConfig.BASE_URL plus AppConfig.UP_LOAD_IMG. That matches the other uploaders better than inventing a new constant here.

I'm only changing this one constant and its import. IMAGE_HOST stays a literal for now, and I'm leaving that alone. I should still check that BASE_URL ends with a slash, or that UP_LOAD_IMG starts with one, so the joined URL isn't malformed. I also need to confirm UP_LOAD_IMG accepts the same filedata form and returns data.img. A test should post an image through this screen and verify that the request goes to the configured address and that the relative path comes back.